The overview content composable sets its column alignment and its CTA button alignment through an unclear reference, b_2.a_2, with single-letter members m and h. No one can tell from reading the file where the content sits or where the button goes. These should be written with the standard Compose Alignment values, so the layout is clear and easy to maintain. The visible layout should stay the same.

Right now overviewContent builds a scrollable, full-size column with section-gap spacing. Its horizontalAlignment is b_2.a_2.m. After the column, the ctaButton gets a full-width modifier aligned with b_2.a_2.h. The file imports androidx.compose.ui.b_2 only for these two uses. Neither name says which alignment it means, so anyone changing this screen has to guess. Other composables in the project that use the same b_2.a_2 members are also moving to Alignment. Elsewhere m becomes Alignment.Start, so the column's horizontal alignment here should be Alignment.Start.

For the button I plan to use Alignment.BottomCenter. The button belongs at the bottom, centred under the scrolling content. One thing needs a check: inside ColumnScope, align expects a horizontal alignment, so I have to confirm which align overload ctaButton's modifier actually resolves to. If it is ColumnScope.align, I need a value that fits that type rather than a two-axis Alignment. I also have to make sure the new androidx.compose.ui.Alignment import compiles and the b_2 import goes away. No other logic changes: scroll offset reporting, HeaderSpacing and the onEvent wiring stay as they are. A UI or screenshot test should pin two things: the overview items are start-aligned, and the CTA spans the full width at the bottom.